Several local variables in the study material screen's fragment have names that say the wrong thing, which makes the code slow to read and easy to misread. The title row's layout is called `studentDetails`. The two cursors in the child list loader are just `cursor1` and `cursor2`. The JSON items for subjects and study material are both called `childObject`. The study material download keeps its response in `subjectResponse`. I want names that match what each variable holds, with no change in behaviour, so anyone maintaining this screen can follow the data without tracing each variable back.

The fragment works, but its local names come from other contexts and no longer describe what they hold. In the list item's view setup, the `LinearLayout` found by `R.id.llStudyMaterialTitleInItem` is stored as `studentDetails`. It is the title row of a study material item and has nothing to do with students. The comment right above it talks about "the row and its title", and that comment is hard to match to the code when the title layout carries a student name. Its sibling is already called `llDesc`, so `llTitle` fits the pattern.

In `populateChildList`, the first query reads `belongs_to` from `moduleList` for the Study Material module. The second reads matching rows from `childs`. Calling them `cursor1` and `cursor2` forces the reader to look back at each query to know which is which. This matters most at the `close()` calls, because it is easy to mix up which cursor is closed inside the `if` and which outside. `moduleCursor` and `childCursor` make that visible.

In the subject download loop and the study material download loop, each array element is named `childObject`, probably copied from a loop that really did parse children. The first holds a subject, with `subject_id` and `name`. The second holds a study material entry, with title, description, file_name and so on. I'll call them `subjectObject` and `materialObject`. In `getStudyMaterial`, the service response is stored as `subjectResponse` even though it comes from the studyMaterial endpoint. That reads as if it were the subjects call, so it becomes `materialResponse`.

I'm only renaming locals. I'm not pulling the cursor handling into a helper or restructuring the loops, even though the two download methods look alike. Any structural change would mix behaviour risk into what should be a readability change. Each rename stays inside its own method, so nothing outside the file can depend on these names. I'll leave the existing comments, the queries, the column names and the order of operations as they are.

There are a few things to check while doing it. `llTitle` is captured by the anonymous `OnClickListener`, so it has to stay `final`. I need to make sure nothing else in the same `getView` scope, such as another local or a field, is already named `llTitle`. I also need to find every later use of `studentDetails` in that method, for example in visibility toggling inside the listener, and update it too. The same goes for `childCursor`, `moduleCursor`, `subjectObject`, `materialObject` and `materialResponse`: none may shadow a field or collide with another local. The JSON keys and `ContentValues` column names are strings, not identifiers, so they stay exactly as they are.

Because behaviour should be identical, the real check is that the code compiles and every renamed variable has all its uses updated. A test should confirm that the child spinner still gets the select-child placeholder followed by the matching names when children exist, and stays empty when none match. It should confirm that a subject response and a study material response still insert the same rows into `subjects` and `study_material`. It should also confirm that tapping an item's title still opens its description on the first tap.